On the track screens, streaming audio can start playing after the user has already left the screen. If the user taps the online listen button and leaves before the stream finishes loading, playback starts in the background anyway. Pausing a screen whose stream has not finished loading can also fail. Each time a track is loaded again, the old player is left behind and keeps holding resources. The wanted outcome is that audio plays only while the user is on the screen, that leaving never errors, and that reloading a track does not pile up old players.

Right now `Online_prepareMediaPlayer` builds a new `MediaPlayer` and overwrites `mediaPlayer_online`, and `Offline_prepareMediaPlayer` does the same with `mediaPlayer_offline`. Neither one touches the previous instance. The old player is never released, and its seek-bar updater may still be posted on the handler. In `onPrepared`, the online player calls `start()` unconditionally. That is a problem because preparation finishes asynchronously and can complete after `onPause` has run. `onPause` itself calls `mediaPlayer_online.pause()` whenever the field is non-null, even if the player is still preparing. Pausing in that state is not a valid transition for `MediaPlayer`.

I want the start to be something the user asked for and that has not been withdrawn since. I'll keep a boolean, `start_online_when_prepared`, and set it in the listen button's click handler right after the prepare call. The prepared callback arrives later on the main thread, so setting the flag after the call is fine. `onPrepared` starts playback only if the flag is set, and clears it as it does so. The duration text and `updateSeekBar` still run either way. `onPause` clears the flag and pauses only when `isPlaying()` is true. I prefer this over checking activity state inside the listener because it records intent exactly where the intent is created and where it is cancelled.

For the leak, both prepare methods should first remove their updater callbacks from the matching handler, `handler` or `handler_offline`, and then release the existing player before creating a new one. Releasing a player that is still mid-prepare also stops its callbacks, so a stale listener won't start the replaced instance. These methods are duplicated across every track activity, so each one needs the same edits. Other activities may differ in layout, so I still need to check each one rather than assume it matches.

A test should check three things. First, pausing the activity before the stream is prepared means no playback starts once preparation completes. Second, `onPause` on an unprepared online player does not throw. Third, calling either prepare method repeatedly leaves only one live player, with the earlier one released and its updater no longer running.